The GUI show/hide animation code in the camera fragment keeps a second copy of its visibility value purely so the animator listener can read it. The same pattern appears in the map and traffic fragments. This duplication clutters already dense code. The listeners should use the one visibility value directly, with identical show/hide behaviour.

In setAllGuiElementsVisible, visibility is computed once from visible as View.VISIBLE or View.GONE. It is then copied into finalVisibility only so the anonymous Animator listener can capture it. The listener applies it to bottom_layout and speed_box in onAnimationStart when showing, and in onAnimationEnd when hiding. The copy looks like a holdover from pre-Java 8 capture rules. If the build compiles at Java 8 or later, an effectively final local can be captured directly, so the alias adds nothing. I still need to confirm the source level and that visibility is never reassigned anywhere in the method. Otherwise the capture will not compile. The map fragment's animVisibility in showHeader and the traffic fragment's visibilityToApply follow the same pattern and get the same cleanup.

Marking visibility final would also work, but dropping the alias keeps one name per value. Behaviour must not change. When showing, views become visible before the slide-in; when hiding, they become GONE only after the slide-out. A clean compile plus those two orderings is what a test should pin down.